The PDF viewer's load listener is written against the app's own listener interfaces, which do not match the PDF view library's API. It should plug straight into the library's loader, so that the loading dialog is dismissed and load errors are reported when a document opens.

Today `PdfLoadListener` implements the in-house `ActionListener` and `ReadyListener`. On success it reacts in a no-argument `onReady()`, which dismisses the bottom-sheet dialog only if it is still showing and the `ActivityPdfViewer` is not finishing. The password flow is moving to the library's `PDFView.Configurator`, whose `onLoad` and `onError` expect the library's own `OnLoadCompleteListener` and `OnErrorListener`, so the in-house types no longer fit. I could wrap the listener in an adapter, but implementing the library interfaces directly is simpler. It keeps one class able to serve both the load hook and the error hook, as the password click listener relies on.

The success callback becomes `loadComplete(int nbPages)`. The page count goes unused, and the dismissal guard stays exactly as it is. The error method must match the library's `onError` signature, which still needs a look. The same switch is needed in `PdfPageListener`, `PdfLoadCallback`, `MultiCallback` and `CodecHandler`, where `onPageChanged` replaces `updatePageLabel`. A test should pin down two cases. A successful load dismisses the dialog and shows the page counter. A wrong password leaves the dialog up and shows a toast.